Completed chapters for each book, and for Enoch, are kept as a list of text values rather than chapter numbers. Code that marks chapters read, checks whether a chapter is done, or shows progress such as "x of y chapters read" has to convert between text and numbers. That invites mismatches, for example "3" versus 3, and odd ordering. Chapter completion should be held as whole chapter numbers wherever books are built from the database or from saved progress, so progress counts and checks behave consistently.

Wherever this service builds a `Book` or an `EnochBook`, it passes an `ArrayList<String>` as the completed-chapter list, a fresh, empty one unless saved progress exists. That happens for the first book of a category, the first Enoch paragraphs, single-book lookups, the book list loop, and the merge with saved progress. The merge path is the one place that carries real data. When `bookSaved` exists, its `getChapComplete()` is handed straight into the new `Book`. Otherwise an empty list is used. So the element type of that list is set by the model classes, and this service has to match it.

The underlying need is that a chapter is a number. Holding it as a string forces every consumer to parse or format it, and comparisons between stored strings and integer chapter positions are an easy source of "never marked complete" bugs. A progress row only needs `getChapComplete().size()` next to `getTotalChap()`, so it works with either type. Membership checks and sorting are where the string form causes trouble. Converting at each call site would keep the mismatch alive, so I'm changing the model types and adjusting every constructor call here to pass `ArrayList<Integer>`.

This service change only compiles once `Book` and `EnochBook` take `ArrayList<Integer>` and `getChapComplete()` returns that type. Those model edits belong with this change. Callers that add or look up completed chapters, such as reading screens and whatever marks a chapter done, also need to pass integers, and I still need to go through them. The harder edge case is progress that was saved earlier. If the saved-preferences layer deserializes stored lists, existing users may have string entries on disk. How that storage reads them back, and whether a migration or tolerant parsing is needed, still needs a look before I rely on `bookSaved.getChapComplete()` holding integers.

For tests, I want to check that a book built with no saved progress has an empty integer list. A book merged with saved progress should keep exactly the saved chapter numbers, and the reported count should equal that list's size. A round trip of save then load should also give back integers and not strings. If old string data can exist, a test should confirm it loads into the matching integer chapters rather than failing or being dropped.